The payment verification API still uses its old naming: per-provider check methods with inconsistent names, and a `CheckCallback` whose `onError` and `onResponse` don't say what they mean. Callers in the Alipay and WeChat managers should use clear, consistent names so the payment flow is easier to read and maintain.

In AliPayGzManager, notifyResult calls `CheckRequester.checkGzAliPayResult` and handles an anonymous `CheckCallback` with `onFailure`, `onError` and `onResponse`. `onFailure` and `onError` both report `Integer.valueOf(resultStatus)` through `callback.onResult` when `resultStatus` is non-empty. `onResponse` calls `callback.onSuccess()`. The names are the problem. `onError` actually handles network failure, and `onResponse` means verified success. The check method names also differ by provider. `CheckRequester` and `CheckCallback` are being renamed: the check becomes `checkAlipay`, and the callbacks become `onNetworkFailure` and `onSuccess`. This caller has to follow, or it won't compile.

I'm keeping the bodies exactly as they are. The null and empty guards on `resultStatus` stay, and so does the `payType` argument. This is a rename, not a behaviour change. AliPayManager and WeChatPayManager need the same callback renames. `CheckRequester` and `CheckCallback` themselves probably still need a check to confirm the new signatures match. A test should confirm that each callback still maps to the same `PayCallback` outcome.